The menu-side panels (achievements, sign-in, skill cards, stage map and others) use a mix of names for the same things. The main menu host class has a numbered name that says nothing about its role. Screen-scaling helpers go by several names in different panels (scale, scaleDp, scaleSize, getScale, getScreenScale), and so does the horizontal margin. Image setters are inconsistent too. This makes the layout code hard to read and easy to misuse. I want one clear, consistent vocabulary across these views. On-screen layout, sizes, margins and animations must stay exactly as they are today.

AchievementPanel takes its owner as a MainMenuView3 and reads the activity from it. It builds its list with an AchievementListAdapter. It sizes the general's card image as the bitmap size × 0.95 × MHJZActivity.getScreenScale(), offsets that image and the right-aligned content panel by MapLoader.sideMargin, and animates the image upward by -MapLoader.scaleSize(60F). Elsewhere in the same constructor it already uses GameUtils.toScreenSizeInt for the content panel's size and top margin. So this one file mixes two naming schemes for the same design-units-to-pixels conversion.

The problem is naming drift rather than a functional bug. SkillCardView calls MapLoader.scaleDp and MapLoader.margin with MHJZActivity.getScale(). SignView calls MapLoader.scale. StageMapView calls MapLoader.scaleSize. Each panel does the same thing under a different name. I am settling on one set of names. The menu host becomes MenuScreen. The scaling factor on the activity becomes getUniformScale. The horizontal inset becomes centerOffsetX, because it is used as both a left and a right margin around centered content. The conversions become MapLoader.toScreenSize and toScreenSizeInt, which mirror GameUtils.toScreenSizeInt.

Keeping the old names as deprecated aliases would be the gentler option. But it leaves the confusion in place. All the callers are in this project, so renaming them in one pass is cleaner.

The main risk is a silent behaviour change. Each new name must resolve to exactly what the old one computed. I still need to confirm in MapLoader and MHJZActivity that getUniformScale, centerOffsetX and the toScreenSize pair match the old getScreenScale, sideMargin and scaleSize. I also have to choose the float or int form per call site. The TranslateAnimation here takes floats, so it gets toScreenSize. Layout-param and margin calls get toScreenSizeInt, as StageMapView does, so that no rounding changes sneak in.

Every class that accepts the menu host has to switch to MenuScreen. That includes AchievementPanel, SignView, SkillCardView, StageMapView and probably others. The adapter rename has to be reflected where the adapter class itself is declared. TDImageView callers should consistently use setImage, which this file already does. Anything I miss will show up as a compile error, which is the useful side of a pure rename.

There is little logic to unit-test here. What a check should pin down is that the pixel values are unchanged. The card image's width and height, its left margin, the content panel's right margin, and the 60-unit upward translation should all produce the same numbers at a few screen sizes as before. The project should also build with no references left to MainMenuView3 or the old helper names.